A game's ad URL gets lost when the game passes through a Parcel. That happens when it is sent in an Intent extra or when an activity's state is saved and restored. When the game is rebuilt on the other side, its ad URL is gone, so the promotion game screen can't show the right ad. The URL should survive the round trip. The menu URL the tests expect should also use https instead of plain http.

A Game is built from an id and an orientation, such as Game.ORIENTATION_LANDSCAPE, and carries an ad URL through setAdUrl and getAdUrl. It is Parcelable through writeToParcel and CREATOR. The ad URL probably isn't written in writeToParcel, or isn't read back in the Parcel constructor, so the copy comes back with a null URL. The fix is to write the string as one more field and read it back at the same position. Parcel fields are positional, so the write order and the read order must match exactly. I'll write it after the existing fields rather than between them. A null URL should still work, because writeString and readString handle null. Bundling the URL into some separate extra would only hide the problem, so I'll do it in the class itself.

Separately, the list URL in GameListActivityTest moves to https. So the activity, or wherever its default menu URL is defined, probably needs to use https too, and I still need to check that. The new test builds a landscape game with id 3 and sets an ad URL. It writes the game to a Parcel, rewinds with setDataPosition(0), and checks that CREATOR.createFromParcel gives back the same ad URL. That locks in the round trip under Robolectric.